MoreMusicUserMenuFragment does not compile. Its EventTracker import points at a package path that does not resolve. The fragment also lacks a place to hold the adapter's download listener. It should build again so the more-music user menu pages work, without gaining any download behaviour.

The fragment imports EventTracker from app.common.support.tracking, but the class resolves under app.support.common.tracking. I correct the import rather than adding a re-export or a second copy of the tracker, because the package path is the actual fault. Code elsewhere in the fragment probably also refers to a listener of type MusicDetailsAdapter.onDownMusicListener that the class never declares. That would be a second compile failure alongside the import.

I declare mListener as a private field next to mMusicAdapter. I give it a short comment: the listener is told when a piece the user picks downloads, and these pages set none. So the field stays null here. I still need to check that every use of mListener, and anything it is passed to, copes with null. A check should confirm that the fragment compiles and that EventTracker calls resolve. It should also confirm that opening these pages with no listener set does not crash.